The challenges overview has no way to join a private league with an invitation code. A user who receives a code can only get into leagues by joining a challenge. Entering a code there should join the matching league and then carry on exactly as it does after joining a challenge, so both paths lead to the same place.

Today ChallengesOverviewViewModel exposes joinedLeague as LiveData, and the screen probably observes it to move on after a challenge join. I will add a joinLeague(code) method. It calls GameRepository.joinPrivateLeague(code, null) inside viewModelScope, takes leagueId from a Success result, and sets LeagueData(leagueId, null, null) as the value of joinedLeague. Reusing that LiveData gives the user the same navigation as a challenge join, and I avoid a second navigation path in the fragment. A failed or non-Success result, or a null leagueId, does nothing and reports nothing to the user. That may need an error message later. The repository comes from App.instance.component.get, the same way the repositories are probably fetched elsewhere in this class. I still need to check that joinPrivateLeague accepts a null second argument.

I also add a private joinLeagueEvent holding a nullable String and an accessor for it. It is probably meant to let the UI open the code-entry dialog. The fragment and layout need the matching changes. A test should pin that a Success carrying a leagueId emits LeagueData with that id, and that a failure leaves joinedLeague unchanged.